On several screens (app2 through app6), the ad banner sits over other content. It hides buttons such as rate us, more, share and next, the username, phone and country fields, and the progress bar on app6. Users cannot see or tap these controls. Each screen should lay out its own views below the banner so they stay visible and usable.

These screens have an ad banner (adView) in their layouts, and the other views are probably placed so that they overlap it. The likely cause is a RelativeLayout or FrameLayout where the content is not anchored below the banner, or the banner is drawn on top. The fix belongs in the layout XML for each affected screen: constrain the content below the adView, or put the banner and the content in a vertical arrangement, so nothing is stacked under it. I will fix the layouts rather than add padding in code, because the layouts already state where the banner sits, and fixed padding would break when the ad height changes. Each layout still needs checking on its own, because app6 only has a progress bar.

For the test, I will add a helper that builds each activity, idles the main looper so layout runs, and asserts that every listed view returns true from getGlobalVisibleRect. The screen name goes in the failure message. This catches views pushed off-screen or collapsed to zero size, which are the practical symptoms. It cannot prove that nothing overlaps, but it covers each screen and view named in the task.